Tapping an image in the camera history list does not work as intended: the click handler hands its values to the callback in an order that does not match what the callback probably expects, and the class refers to function and null-check types outside the standard Kotlin runtime. Tapping a history image should report the item's current position, the image and its owner correctly.

Right now `HistoryImageClickListener` imports `Function3` from `ng` and `Intrinsics` from `v`. It null-checks its three captured values with `Intrinsics.e`, then calls `invoke(holder.getOwner(), historyImage, holder.position)`. Those package names are unclear and do not match the standard Kotlin types, so I am pointing the imports at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter`, keeping the same parameter labels. The callback is a raw `Function3`, so nothing at compile time catches a wrong argument order. The lambda built for this listener probably takes the position first and the owner last, so I am changing the call to `invoke(holder.position, historyImage, holder.getOwner())`.

The position is still read when the click happens, not when the holder is bound. That matters because items can move after binding. I still need to check the site that builds the lambda and confirm its parameter order. A test should click a bound holder and check that the callback receives the position, the image and the owner in that order. It should also check that a position changed after binding is the one delivered.